The list-item decorators reference Android resources through several separate holder classes, such as res.ViewIds, res.LayoutIds, res.StringIds, R2.*, and resources.ColorIds. The package names differ from file to file, so the same kind of lookup is spelled differently depending on where you are. The attachment list row should instead take its layout, view ids and file-type label strings from the application's own generated R class (b1.service.mobile.android.R), like the other widgets. Then there is a single source for resource ids and no parallel holder classes to keep in sync.

Right now AttachmentListItemDecorator gets its layout from LayoutIds.attachment_list. prepareView finds the image, fileName and fileDate text views through ViewIds. The extension-to-label mapping returns StringIds.image, word, excel, pdf, ppt or text. All of these come from a res package of holder classes. Sibling decorators use the same pattern under different packages: R2 in DocumentDetailLineDecorator, res in DraftApprovalStatusDecorator, resources in TitleValueEditListItem and TitleValueListItem. The resources are the same, but the access paths are inconsistent.

The simplest consistent fix is to import b1.service.mobile.android.R and map each holder to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, and ColorIds becomes R.color where the other files use it. I considered merging the holders into one shared class, but that would still duplicate what aapt already generates. I keep the resource names exactly the same: attachment_list, image, fileName, fileDate, and the six string names. That way only the way they are reached changes. The decorator logic stays the same, including the isImage check that comes first, the lowercasing of the extension, and the doc/docx, xls/xlsx, pdf and ppt/pptx branches. The interactive flag passed to super also stays the same.

The sibling decorators need the same treatment, each swapping its own holder import. Other files that still import the holder packages probably need a look before the holders can be dropped. The build should confirm that every referenced name exists in R. A test should pin the mapping: "JPG" and other image extensions give R.string.image, "DOCX" gives R.string.word, "xls" gives R.string.excel, "pdf" gives R.string.pdf, "pptx" gives R.string.ppt, and an unknown extension gives R.string.text. It should also check that LAYOUT equals R.layout.attachment_list.